The transmitter removal screen is built on classes named "GarleNor". That name says nothing about what the screen does, so readers have to trace the code to learn that it is the transmitter removal wizard. Please rename the presenter, the wizard stepper and the navigator entry points so they describe transmitter removal, in line with the existing TRANSMITTER_REMOVAL case. Behaviour must not change.

Right now the activity creates a GarleNorPresenter in initLayout and registers it with setPresenter. In initPresenter it builds a GarleNorStepper around a WizardListener, then attaches that stepper to the WizardStepperLayout found at ViewIds.s9. Going by its comment, the stepper has three steps: a transmitter list with checkboxes, an action button, and the selection shown as bit flags. ScreenPresenter already routes TRANSMITTER_REMOVAL through openGarleNor, and ImportSettingsListener also declares openGarleNorScreen, so one feature is known by two names.

I am doing a pure rename. The presenter becomes TransmitterRemovalPresenter and the stepper becomes TransmitterRemovalStepper, with the stepper's constructor renamed as well. Both navigator methods in ImportSettingsListener, AppNavigator and ScreenPresenter get the matching new names. The presenter is still typed on GarleNorActivity and AppNavigator still starts GarleNorActivity, so I leave the activity as it is for now to keep this step small. I still need to check for any other callers of the old navigator methods. A compile is the main check here. A navigation test that opens TRANSMITTER_REMOVAL and finds the wizard attached with three steps would confirm that nothing else moved.